The policy form tests cover only part of what an agent does on the "new policy" screen. Nothing checks entering policy numbers: rejecting a malformed number, rejecting two entries that don't match, adding a number by scanning a QR code, or deleting one of several numbers. Also untested are the manager role's offline-work path (choosing a bank, site code and account manager), opening and cancelling the insured-person block, and the back button's result. These screens are easy to break, so each of these jobs should be exercised end to end against the test server.

The existing PolicyFormTest logs in an agent through the shared PolicyFlow helpers and checks what the form writes to the local database, such as the insured's name, sex, birthday and ID row and the ID-photo path in lsrecord. The policy-number section, the manager-only controls and the insured block have no tests. I want three more tests that drive these through the real activity and the test AppServer, as the existing test does.

For policy numbers, the test enters a 15-digit number and expects the toast "投保单号输入错误。". It then enters NUMBER with a different confirmation and expects "两次输入的投保单号不一致！". Finally it enters NUMBER twice correctly. The scan path is the interesting part. I tap R.id.iv_dlt_saomiao, take the started intent and check its "type" extra is "0". Then I run CaptureActivity2 on that intent, with its data pointing at a PNG of a real QR code I generate with zxing's QRCodeWriter. I pass the camera activity's result back to the form with receiveResult. After that, lscont.businum for AppState.contId should read NUMBER followed by a comma and the scanned number. R.id.ll_business_num should have two rows. Deleting the first row should leave only the scanned number in the database. Writing pixels and compressing to PNG probably only gives a decodable image under Robolectric's native graphics, so the class runs with GraphicsMode NATIVE. Faking the scan result intent would be simpler, but it would skip the decoding and the type handshake, which are the parts worth testing.

For the manager role, I open the form as "M" and pick offline work with btn_work_type_y. The site-code row should become visible. Choosing a manager before any site code should toast "请先输入正确的网点编码". The bank list probably loads from the server asynchronously. So I keep clicking btn_select_bank inside TestHost.waitFor until an activity has been started, instead of assuming it opens on the first tap. I run BankActivity on that intent and click its first row. I feed its result back and expect et_bank to show "工商银行". Then I type site code W0102000000101 and wait until the hosting HostFragment's managerCodes list is non-empty. Picking the first manager should fill et_manager_code with M010200103. Waiting on the fragment's list is more direct than polling the dialog.

The third test is small. Tapping btn_add_bei shows ll_bei and cancel_bei hides it again. The back arrow should finish the activity with a result whose "back" extra is "0".

More tests in one class means more logins in one JVM, so PolicyFlow's login needs attention. It already resets ClickGuard.lastClick and the FileProvider path cache, because statics from an earlier test survive into the next one. LoginActivity's static progressDialog probably survives in the same way, and a stale dialog could get in the way of the next login. I reset it the same way, by reflection. The login retry loop currently repeats while any toast appears. It should repeat only while the toast is the update-check message "正在检查更新，请稍后。", so that some other toast does not keep it retrying.

Together the tests should pin down the exact toast texts and the comma-joined businum after scanning and after a deletion. They also cover the bank and manager values that flow back from the other screens and the back result. All of this runs through the real activities, not stubbed results.